The doctor-friend screen no longer compiles against the reworked networking layer. The scheduler transformer and the callback type it uses have changed shape, and the rest of the app is moving to them. Loading the friend-apply list and accepting or rejecting an application need to build again and behave as before: load the list, and reload it after handling an application.

Right now `DoctorFriendVM` composes both requests, `getAddApplyList(type)` and `dealFriendApply(friendId, agree)`, with `RxTransformer().applySchedulers<T>()`. It subscribes through `Destiny` with an anonymous `BaseCallBack<T>()`, which means it is calling a constructor. The shared layer now exposes `RxTransformer().transformer<T>()` instead. `BaseCallBack` has become something the other view models implement without calling a constructor, probably an interface. So I swap the transformer call and drop the parentheses on the callback object in both places. `ApiClient.getInstance()` and `autoDisposable2()` are already in use here, so they stay.

I keep the explicit type arguments on `transformer`, as `MassSendVM` does, rather than relying on inference. The overrides of `success` stay as they are. Whatever `failed` overrides follow should still match the interface, and `failed` probably needs checking for visibility, since `CommentVM` declares it `public override`. Behaviour should not change: the list still goes to `onApplyListLoaded`, and a successful deal still calls `loadApplyList(state)`. A test should pin down that reload.